The merit list screen still talks to the school backend over plain http. It loads the merit list into the WebView, shows the request address in the on-screen debug text, and downloads the transcript PDF, all with http. The rest of the app is moving its backend calls to https, and this screen should do the same so that every request uses one scheme. The WebView, the displayed address and the downloaded PDF should all point at the https form of the same endpoints. The query parameters should not change.

In this activity the merit list endpoint appears in three hardcoded strings. The WebView's loadUrl call uses it, demo.setText echoes the same string, and downloadPDF passes it to DownloadFile along with the "Roll … Transcript.pdf" filename. All three build the address by concatenating token, exm_cls_id, sec, grp and roll. The view and debug text also add limit, order, odd_even, merit and merit_type. All three start with http. The change is only the scheme, so in each string I replace "http://" with "https://" and leave the host, path and parameters alone.

A shared base-URL constant would be tidier, since the same host and path prefix repeat here and across many activities. But the matching edits in the other activities are literal swaps in place: the subject list, the student result viewer wrapped in the Google Docs viewer, the merit list JSON fetches and the attendance report. Matching that keeps the work narrow and avoids a refactor spread over the whole app. The demo text has to change together with loadUrl so the debug display still shows exactly what is loaded. I am leaving the download URL's parameter set as it is. Changing it is a separate question, not part of a scheme change.

What still needs a look is whether the backend presents a certificate that WebView and the HTTP client behind DownloadFile accept when the host is given as an address. If it does not, both the view and the download fail. A check should confirm that all three strings in this activity begin with https, that the parameters match what they were before, and that the page renders and the PDF saves under the same filename.